In the CRIWaitingFrame constructor, the code that centres the window on screen stores the screen's width and height in variables called x and y. Those names read like coordinates, not dimensions, which makes the centring arithmetic confusing. Naming them for what they hold should make the positioning logic easy to follow. Behaviour should not change.

The constructor reads the width and height of the bounds from getGraphicsConfiguration() into two ints named x and y. It then passes setLocation the half-screen value minus half the content pane's minimum size, for both axes. The comment already gives a worked example: a 1920x1080 screen and a 200x100 minimum size put the corner at (860, 490). Because setLocation takes coordinates, names like x and y suggest these variables already hold the corner position, when they actually hold the screen dimensions. That is the confusion I want to remove.

I am renaming them to screenWidth and screenHeight and changing the two uses in setLocation to match. I am not changing the centring arithmetic, the casts, or the fact that the minimum size is used before packing, so behaviour stays the same. Both variables are locals, so nothing outside the constructor refers to them. No new test is needed. If a test already exists, it should keep getting the same window location for a given screen size.